Screens whose layout includes their own toolbar cannot use it as the action bar, because the window already supplies one. Those screens should get the toolbar as their action bar, and screens without a toolbar should keep the window's own action bar.

Right now BaseActivity.setContentView(int) passes the layout id straight to the AppCompat delegate. The window keeps whatever action bar the theme gives it. When a screen then tries to install its Toolbar as the action bar, AppCompat probably refuses, since the window decor already provides one. I could give each toolbar screen a no-action-bar theme, or have each one request the feature itself. Both spread the fix across many screens. Instead I'll decide it in one place: inflate the layout myself and look for a view with id R.id.toolbar. If one is there, I call requestWindowFeature(Window.FEATURE_NO_TITLE) on the delegate, then hand the inflated view to the delegate's setContentView.

The feature request has to happen before the content is set, which this order ensures. Inflating with a null parent drops the root view's layout params, so the root should probably still fill the window through the view overload, but that needs a check. The other setContentView overloads still need a look so they behave the same way. A test should confirm two things: a toolbar layout can be set as the action bar without error, and a layout without a toolbar still shows the window's action bar.